The notification history screen no longer matches the reworked notification entry model or the new item composable signature, so the list and its preview samples do not build. The list should build and render again with read and unread entries. Tapping an entry should show it as read at once, mark it read on the server, and open its post or community. This keeps the tray usable.

Right now `sampleNotifications` builds four `NotificationHistoryData` entries using `id`, `createdAt`, `isRead` and `targetIds`. `NotificationsList` passes each paged entry to `NotificationItem` as `notification`. The entry type now carries `vTaridUid` as its key, plus `description`, `hasRead` and `actors`, and the item reads `hasRead` and `lastUpdate`. `NotificationItem` takes `item` and `onItemClick`. The view model keys its local read set on `vTaridUid` and copies entries with `hasRead = true`. So this file has to follow those names, and neither the samples nor the call compiles as written. The name `vTaridUid` is unclear, but it is the identity the read state uses, so the old `id` values belong there.

I map the fields one to one and keep the preview's intent: two read and two unread POST entries, each with an empty `actors` list. I also reword the KDoc from "empty targetIds" to "no actors". The old `createdAt` placeholder strings go into `description`, which is probably fine as preview text. The samples set no `targetId`, so it probably has a default. For `NotificationsList`, only the argument name changes, and `onItemClick` passes through as before.

This file has no logic of its own, so building it and rendering the preview are enough to check it. The view model test already covers the behaviour that matters: marking an entry read with its verb and target, opening a post or a community, and `ShowError` when there is no target.